The MySQL/MariaDB-backed test classes, ERPDocSaveTest among them, create their own databases on the local server and never remove them. Repeated test runs leave stale databases behind. Each test class should drop the databases it made once all its tests have finished.

ERPDocSaveTest works against a database named by its DB constant on the local MySQL server. It connects as root with no password and checks rows such as those in TST_OrderHead. Nothing removes that database when the class is done, so it outlives the test run. The same gap exists in the other database-backed test classes.

I'll add a static class-level teardown annotated with JUnit's AfterAll. It opens a server-level connection with no database in the URL and the same options and credentials the tests use, then runs "drop database if exists" on DB. A class-level hook fits better than AfterEach, because the tests in the class may rely on state built up across methods. Using "if exists" keeps the drop harmless if the database was never created, for example when a test aborted early. Try-with-resources closes the connection and statement. The other test classes get the same method. Classes that use several databases drop each one by name.